The region-matching source is declared as a Single subscription, but it does not actually fulfil that contract: its entry point takes a Completable-style emitter under an unclear name. The geohash region check needs to build a Single from it and get back a single match result.

Right now RegionSubscription says it implements SingleOnSubscribe, but its only override is a method named d that takes a CompletableEmitter. That method hands the emitter to GeoRegionChecker.matchGeohashes. The signature does not match what SingleOnSubscribe requires, so the class does not really satisfy the interface. A completable emitter also cannot carry a value, yet the caller wants a match result. I am also switching the private check method in GeoRegionChecker so it builds its Single.create source from RegionSubscription. That makes the mismatch unavoidable.

I could make the class a CompletableOnSubscribe instead, but check returns a SingleSource. So the right fix is a proper subscribe(SingleEmitter) that delegates to the single-emitter variant, matchGeohash, passing regions, lat and lon through unchanged. I still need to confirm that matchGeohash exists on GeoRegionChecker with this parameter order and a SingleEmitter. I also need to check that it always calls onSuccess or onError, including when the region set is empty. Otherwise the Single would never finish. A test should subscribe to check for a point inside a region and a point outside one, and assert that exactly one result or error arrives in each case.